Request codes in the HTTP layer are bare integers such as 10005 and 10009. They are repeated by hand in each activity's result switch and in RequestMethod, so a mismatch or collision is easy to introduce and hard to spot. Each request code should have one named, shared definition that every sender and receiver uses.

At present RequestMethod passes literal codes to RequestManager: 10001 for login, 10005 for both getCode and getCodeForgetPwd, 10006 through 10010 for the other calls. Activities such as ResetPwdActivity then switch on the same literals. Nothing ties the two sides together except the comments, so renumbering one side quietly breaks the other. I want one holder of named int constants in the http package that both sides import. The constants have to be compile-time constant ints, because they are used as switch case labels, so static final primitives are required rather than an enum. Their values should stay the same as today's literals.

In ResetPwdActivity only the 10005 and 10009 cases change, to HTTP_GETCODE and HTTP_FINDPASSWORD. The two code-request calls still share HTTP_GETCODE, so that ambiguity stays as it is. RegisterActivity, LoginActivity and UserInfomationActivity need the same switch from literals to the named codes. A quick check should confirm that every code sent by RequestMethod still reaches the intended case.